AttendanceViewModelFactory, like several sibling factories, refers to Dagger through unclear short names (e_2, h_2, w_2, x_2 in dagger.internal, and c_2 in an rb package). That makes the class hard to read and probably ties it to types the real Dagger runtime does not provide. It should use Dagger's normal annotations, its Factory interface and javax.inject.Provider, so it builds and wires like any Dagger factory.

Today the class carries three annotations with unclear names (e_2, w_2, x_2), implements h_2<EngagementAttendViewModel>, and stores its dependency as c_2<GetWeeklyAttendanceUseCase>. The same pattern repeats across the sibling factories, such as ReminderSyncerFactory, the word use-case factories, TimeUseCaseFactory and BannerRepositoryFactory. Comparing them gives the mapping. BookRepositoryFactory puts the string "javax.inject.Singleton" on x_2, which marks x_2 as ScopeMetadata. w_2 sits where QualifierMetadata belongs, e_2 where DaggerGenerated belongs, and h_2 is the Factory interface. c_2 is only ever parameterised with a dependency and read through get(), so it is the javax.inject Provider. I could add local alias types under those short names, but that keeps the confusion and a second, parallel set of types. Switching to the real Dagger and javax.inject types is cleaner.

The public constructor and the static create(...) both change their parameter type. Every caller, probably the generated component, must now pass a javax.inject.Provider, and that still needs checking. The annotations keep their arguments, which here are empty. The body of get() and newInstance should stay as they are, though I'll confirm it. A test should build the module and resolve EngagementAttendViewModel through the component. It should also check that create(provider).get() returns a view model built from the provider's GetWeeklyAttendanceUseCase.